The card service classes have built up small bits of clutter that make them harder to read and that trip compiler and IDE warnings. Examples are locals declared as null and then assigned right away, locals that are computed and never used, redundant casts and parentheses, and boolean ternaries like "indexOf(...) == -1 ? false : true". I want HypoCardService and its sibling card services tidied so the code reads plainly and the warnings go away. Behaviour must not change: the same APDU bytes go to the card, PIN and signature handling stay as they are, and the printed output is identical.

In HypoCardService the PIN-change path declares oldPin and newPin as null under a "preset" comment. It fills them a few lines later from either the given char arrays or changeDialog.getOldCHV/getNewCHV. The null preset does nothing, so I declare each String where it is assigned. The null check that follows stays exactly as it is. That check is what returns before anything reaches the card when a dialog value is missing. In signature(), len is set to 0 and then overwritten with signature.length. I loop on signature.length directly, and the early return for a null signature still comes before the loop. In the SSD dump, ssd_s only feeds a single println, so I pass sb.toString() inline. The text printed to System.err is the same.

The MSE command array casts mse_ar to byte. That cast is probably redundant because mse_ar is already a byte; I need to confirm the field type before dropping it. If mse_ar were an int, removing the cast would not compile inside a byte[] initializer. So the compiler will catch a wrong guess, and the sent bytes cannot change silently. HBCICardService uses the same mse_ar cast, so I check it the same way.

The same cleanup applies in ESecCardService, DtCardService and HBCICardService. There I rewrite the boolean ternaries as "!= -1", drop extra parentheses around casts and length sums, and remove locals such as response in testM and idx in DtCardService, which are assigned but never read. I also rename IN_signature to hexSignature. There is no logic to test here. The useful check is that the APDU byte arrays and the hex output of signature() match before and after, including the null-signature case and a signature of known length.